When an image upload to Qiniu fails, the failure toast can be set from a background thread. A failed zone query, for example, reports on the HTTP client's thread, which can crash the app or lose the error. The user should always see the upload-failure message, whichever thread reports it.

In `upload`, the `UpCompletionHandler` passed to `mModel.syncUpload` already uses `postValue` to hide the loading dialog, and the existing comment admits that the handler may run off the main thread. The failure branch still assigns `toastResId.value` directly. `setValue` on a LiveData asserts the main thread, so a failed zone query that reports from the HTTP client's thread would throw instead of showing `R.string.error_up_load_img_fail`. The fix is to post the toast the same way as the dialog, and to update the comment so it no longer describes the inconsistency.

I'm choosing `postValue` over wrapping the whole callback in a main-thread handler because it matches the line just above it. The success path still calls `onUpLoadImageSuccess(url)` on whatever thread delivers the callback. Subclasses that touch LiveData there probably need the same check. A test should deliver a failed `info` from a background thread and confirm that the toast resource arrives without an exception.